The deep-link parsing code, along with several other utility classes, imports helpers from an "unnamed" package: ListUtils, EmptyLists, StringsKt, Intrinsics and DefaultConstructorMarker. These helpers duplicate what the Kotlin standard library already ships. Depending on them leaves the code tied to a package that has no clear owner, and it makes the code harder to read and to build against the real stdlib. The code should use the standard Kotlin runtime classes instead, and deep-link parsing must behave exactly as it does today.

Today the parser reads path segments with ListUtils.getOrNull. It picks the starting index from the scheme: 2 for "android-app", otherwise 0. If the segment at that index is two characters long, it skips one more. It then reads the first, second and third parts, which come back as null when the path is too short. Those three parts go through EmptyLists.listOf into isRegistrationDeepLink, and that check runs before any other rule.

These helpers map directly onto kotlin.collections.CollectionsKt.getOrNull and CollectionsKt.listOf. Intrinsics, StringsKt and DefaultConstructorMarker have counterparts under kotlin.jvm.internal and kotlin.text. So I only need to swap the imports and call sites, and the logic stays untouched. I could write my own wrappers around java.util instead, but that would just add another local layer to maintain.

The key point is that the stdlib getOrNull returns null for out-of-range indexes, just as the comment says. Short paths must keep producing nulls rather than throwing. listOf also has to accept null elements, because the three parts can be null. Other classes move in the same pass: Strings, FixedImageTarget and DefaultImageSelector switch to CollectionsKt, Pair, ArraysKt, MathKt and kotlin.text types. The remaining files still need to be checked for leftover "unnamed" imports.

Tests should cover these cases:
- an android-app URI with a two-letter segment, to confirm the skip count
- a path shorter than three segments, which should give null parts without an exception
- "registration" or "create-account" placed in any of the three positions, which should still route to createRegistrationDeeplinkItem